Callers that need a plain string resource with no format arguments have no helper using the application context. There is also no receiver-style way to format a resource id against a given context or resolve it as a color. Callers being moved off the application's properties need these forms.

Today the helpers offer getFormattedString with a context and one or two args, and application-context versions that take at least one argument. So a plain lookup without args has to reach for AwesomeQlyApplication.getContext() by hand. Other call sites are moving from the application's instance/appContext properties to getInstance()/getContext(). I'll add the argument-free overload on the same getContext() path so it matches its siblings. I'll also add an Int receiver form that forwards a vararg to context.getString, plus Int.getColor().

Int.getColor() must delegate to the top-level getColor(Int) rather than call itself. Because it passes this as an argument, it should resolve to the one-parameter function, which I still need to confirm exists in this file. One edge case is the vararg form called with no args: it probably goes through the formatting getString, so a literal percent sign in the resource could behave differently than in the argument-free overload. Tests should check that the no-arg overload returns the raw resource text, that the receiver form matches context.getString with the same args, and that Int.getColor() equals the existing getColor.